When two callers hit the config-sync check at the same time, the earlier caller can hang forever because its pending check is dropped when the later one starts. Every concurrent caller should get the sync result, and the sync should run only once.

Right now checkConfigSync suspends and, if configSynced is false, cancels any existing syncJob and launches a new one on ioScope. Each job resumes only the continuation that started it. So when a second call arrives while the first job is running, the first job is cancelled before it can call cont.resumeActive. That first caller's continuation is never resumed and the caller stays suspended. Replacing the old job is the wrong approach because every caller needs an answer.

Instead, I reuse syncJob if it is still active and only launch a new job when there is no active one. Each caller then attaches its own resume through invokeOnCompletion and reads configSynced once the job ends. I need to handle the case where the shared job completes by cancellation, for example if ioScope is cancelled. Waiters are still resumed, with whatever configSynced holds, most likely false. Reads and writes of syncJob are not synchronized, so simultaneous calls from different threads still need a look. A test should start two overlapping calls, check that both return the same result, and check that checkObserver runs only once.